When a push message arrives with a data payload but no notification block, the messaging service crashes instead of showing a local notification. Data-only messages should still produce a notification, with an empty title and body when none is supplied. The notification-building code also calls the builder and payload through short, unclear method names. It should read clearly and keep behaving the same way.

Right now, inside the `remoteMessage.data.isNotEmpty()` branch, the code takes `remoteMessage.notification!!`. A data-only message has no notification object, so this throws, and the message that should reach the user is lost. I'm making the payload nullable and reading `title` and `body` through safe calls, which leaves both null when the block is missing. I considered skipping the notification for data-only messages, but the branch exists precisely to handle data payloads, so it should still post one. Falling back to values from `dataPayload` is possible too, but I don't know which keys senders use, so for now the title and body just stay empty. `mesajId` can already be absent, and that handling stays as it is.

The payload and builder calls use names I can't read (`c()`, `a()`, `s`, `h`, `g`, `q`). I'm replacing them with the named accessors and setters `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setPriority`. Those names and the accessor mapping still need checking against the library version the project uses. A test should send a data-only message and confirm it posts a notification with no title or text and does not crash. It should also confirm that a message carrying a notification still shows its title and body.